The weight and volume totals in the items screen are rounded to two decimals in several places: when a row is removed, when a new item is added, and when an existing item is modified. Each place repeats the same rounding expression. That makes the rule easy to drift out of sync, because one site can be changed and another missed. The totals shown must stay consistent, so that a sum like 0.1 + 0.2 displays as 0.3 in every path. I want the rounding and display of these totals handled one way for every path, with no change in visible behaviour.

Right now every place that writes tPesoCmp or tVolumenCmp does the same thing by hand. It takes a double, multiplies by 100, passes it through Math.round, divides by 100.0 and turns the result into a String with String.valueOf. Three paths do this. Removing a checked row subtracts that row's weight, and its volume if the volume cell is not empty. Adding a new item adds pBrutoCmp and volumenCmp on top of the loop sums tp and tv. Modifying an item (mode 2) writes tp and tv straight in. That makes six copies of one expression. The totals are right today. The risk is only that someone edits one copy, say to change the precision, and the totals stop agreeing between paths.

I'll pull the expression into a private static helper in Items, dosDecimales(double), that returns the formatted string. Every site then calls it with the value it already computes. I'm not reaching for DecimalFormat or BigDecimal, even though they are the obvious ways to format decimals. Either would change the output: DecimalFormat can drop or pad zeros and follows the locale's decimal separator, while BigDecimal.toString can differ in scale. The rest of the code reads these fields back with Double.parseDouble, for example the removal path parses tPesoCmp.getText() before subtracting. So the text has to stay in the exact form String.valueOf(double) gives today, with a dot separator and at least one decimal. Keeping the same Math.round arithmetic inside the helper guarantees that.

Edge cases stay as they are. Math.round on a negative value rounds half toward positive infinity. That could matter if a removal drives a total below zero, and the helper keeps that behaviour unchanged. The empty-volume guards stay where they are, in the removal branch and in the add branch, so the helper never sees a missing value. Integer packages in tBultos are not part of this. Very large values could in principle hit the long limit of Math.round, but that is no different from now.

A test should cover the helper's output for values like 0.1 + 0.2 giving "0.3", an exact integer like 5 giving "5.0", a value like 1.005 showing whatever the current expression shows, and a negative result. Ideally it also walks an add-then-remove sequence and checks that the text fields still parse back with Double.parseDouble. No other file needs changing. The helper is private and only serves this class.